The push event handler no longer builds against the rest of the app. The gift item class, the popup view class, the image loader, the sticker set list fragment and the deeplink view model have all been renamed or given new signatures, and this handler still uses the old names. Please bring it in line so the project compiles again. The received-gift popup, the sticker refresh and push deeplinks must behave exactly as before: same content, same non-dismissible popup, same "accept" and "delete" acknowledgements, and the same premium_gift user event on accept.

Right now the handler imports `GiftItem` from `app.gifts` and `AppPopupWindow` from `ru.zendavex.view`. It types the gift popup and its helper methods `fillGiftPopup`, `declineGift` and `acceptGift` as `AppPopupWindow`. It configures the popup through `setAnimation`, `setDismissible`, `setOnContentReady`, `setOnClick` and `showPopup`. It loads the sender's avatar through `loadUserIcon` and the gift picture through `loadImage`, using `GiftItem.getImageUrl(2)`. It refreshes stickers via `reloadSets()`, and it stores a push deeplink in `pendingDeeplink`. None of these names match what the surrounding code now exposes. `PremiumFeature.createPopup` already returns a `PopupView`, and the chat fragment already calls `loadUserAvatar`, so this file is simply behind.

The fix is to move every call site onto the current API without changing behaviour. Writing adapters that keep the old names alive would be the other option, but it would leave two vocabularies for the same thing. The other callers have already moved, so I switch this file over.

For the popup, I retype everything to `PopupView` and use `setAnimationStyle`, `setOnShowListener`, `setOnClickListener` and `show`. Two of these need care. First, the old `setDismissible(false)` maps to `setFocusable(false)`. The comment says the popup is not dismissible, so only the two buttons close it and send an acknowledgement. I still need to check that a non-focusable `PopupView` really ignores outside taps and back presses. If it doesn't, a user could close the gift popup without any "accept" or "delete" being scheduled, although `resetPopup` would still run through the dismiss callback. Second, filling the content now happens in the show listener rather than a content-ready hook. I need to confirm the content view and its child ids exist by then, though `createPopup` already reaches into `getContentView()` right after construction, so they probably do.

For images, `loadUserAvatar` takes the user, the view, width, height and then two booleans and a 300 duration, matching how the chat fragment calls it. I pass the same dimension resource for both sizes. `loadImageFromResource` takes the URL, the view, a placeholder of 0, the 300 duration, two nulls, the 5, and trailing width and height, for which I pass 0 and 0. The old `true` flag has no slot any more. The gift accessor taking the size index 2 is now called `getText`. The name is unclear for an image address, so I'll look at `GiftItem` to be sure it returns the same URL that `getImageUrl(2)` did. The existing edge cases stay as they are: an empty comment leaves the layout text alone, and an unknown `giftId` still passes an empty string to the loader.

The remaining renames are mechanical. `reloadSets` becomes `reloadStickerSets` on the fragment found by `STICKERS_SET_TAG`. `pendingDeeplink` becomes `pendingUrl` on `PushDeeplinkViewModel`, and it is still set alongside `hasPendingPush` before `processDeeplinkInBackground`. Other files that still use these old names will need the same treatment. The chat adapter, the chat fragment and `GiftMessage` are probably already on the new names, but anything else that depends on them should be checked.

A test should show a gift event and check three things. The name, time and non-empty comment must be filled in. The back button must schedule "delete". The accept button must schedule "accept" and post "premium_gift". A deeplink push should end with `hasPendingPush` true and `pendingUrl` equal to the body's deeplink.